The reception screen has three related bugs. If the user leaves the screen while the appointment list, reception list or unfinished-count request is still loading, the reply can arrive after the view is gone and the app may crash. When the consultant filter is confirmed in the popup, the list is cleared but reloads from whatever page the user had reached, so it starts partway through the results. Resetting the filters leaves the end-time value behind. The screen should survive late replies, reload from the first page after a consultant filter change, and clear every filter field on reset.

Each of the three network callbacks (for AppointmentListBean, ReceptionBean and NotFinishBean) goes straight into updating the fragment in onNext. A reply that lands after the fragment's view is torn down therefore touches views that no longer exist. The simplest fix is to return early from each onNext when getView() is null. Disposing subscriptions in onDestroyView would also work, but it means tracking disposables, and I would still need to check whether CommonSubscriber or BaseFragment already do that. The early return is local, covers all three paths, and has the same effect on screen. Because the return comes before the isSuccess check, nothing in that branch runs, including the assignment to notFinishBean. That is fine, since the next load fetches it again.

In the consultant popup's confirm branch, the handler clears receptionListData and calls doAction() but never resets current. The next request uses the stale page number, and the comments say page 1 replaces rows while later pages append, so the user sees a cleared list refilled from some later page. Setting current to 1 before doAction() fixes this. I should also check that the other filter-confirm branches already reset the page.

The reset block clears dateEnd, dateStart, startTime, disposeStatus, flowType and appointment, but not endTime, so an old end bound keeps narrowing the query after a reset. I will clear it alongside the others. Tests should cover three things: a reply arriving after the view is destroyed does nothing; confirming a consultant after paging requests page 1; and a reset leaves endTime empty.